The routing visualizer has drifted out of step with the route plan, the route store and the route model it relies on. It still uses the old names for plan entries, for the store's map of drawn routes, and for erasing routes and flushing changes. It also compares selection against a route's plain id rather than its route id. On top of that, refreshing a rendered route leaves the selected route without its waypoints. The visualizer should build against the current APIs, select and look up routes by route id, and keep the selected route's waypoints visible after a refresh.

Right now the visualizer reads routes from `routePlan.routes` and works with `routeStore.routes`. It removes stale routes with `eraseRoute` and finishes each pass with `routeStore.applyChanges()`. Every store lookup and selection check is keyed on `route.id`, for example `LongValue(route.id)` and `selectedRouteId.value == route.id`. The summary object itself goes to `state::selectRoute`, and the destination comes from `selectedRoute.destination()`. These calls are out of line with what the plan, store and route types now offer. The plan exposes its routes as `entries`, the store keeps its map as `drawnRoutes`, and it removes routes with `removeRoute`. The pending-change step is `clearRemovedRoutes`. Routes carry a `routeId` that the selection state and the store keys are built on. The renamed log messages in `RouteLog` need picking up as well.

The more important problem is in the route-rendering path. After `routeDrawer.clearWaypoints()` the code calls `routeDrawer.removeRoute` with the selected route id. That drops the selected route right after its waypoints were wiped, when the intent is to redraw them. I'll call `drawWaypoints` with the selected id instead. The visited-waypoint update that follows then still works on a drawn route.

For the id question, I'll use `routeId` everywhere the code matches against the selection or keys into the store map. That covers the first-route lookup after a reset, the reselect check, the controller lookup in the single-route path, the route id derived from a matching controller, and the "only render the selected route" guard. The marker and registry calls stay on `route.id` and `shownRoute.id`, because those APIs are not the ones being reworked. I still need to confirm they really want the plain id. Because `selectRoute` takes an id, the summary is passed through `summary?.routeId?.let(...)`, and a summary without a route id then simply skips reselection. The destination now comes from `lastRouteStop()`.

`routePlan.entries` has to be cast to `List<Route2>` for the rest of the loop to type-check. That cast is unchecked on the element type. If a plan ever held a non-`Route2` entry, it would probably fail later, when an element is used, not at the cast. I'd rather keep the cast local than change what the plan returns. The empty-plan branch still only logs and keeps the stored plan, and the apply order stays the same: markers, then registry, then the route store.

The warnings also need new names. The one for an empty plan becomes `NO_ROUTES_DISPLAYED`. In the single-route path, the warnings for an already-selected route and for a controller missing from the summaries become `ROUTE_ALREADY_SELECTED_RETRY` and `ROUTE_NOT_DISPLAYED_RETRY`. The branching around them does not change.

Tests should pin down several things. After a reset with a previous plan, dropped routes go through `removeRoute` and new routes are drawn as selected only when their `routeId` matches the selected id. The first route is selected by `routeId` unless it already is, in which case the summary's route id is reselected. In the single-route path, the drawn route's controller is found by `routeId`. Rendering a non-selected route is ignored. Rendering the selected route leaves it in `drawnRoutes` with its waypoints redrawn instead of removed. Each pass should end by clearing removed routes from the store.